The share-link dialog in RecyclerViewAdapterOne declares its builder and dialog as the platform android.app.AlertDialog types, while the builder is created from the plain imported AlertDialog. These should agree, so that the adapter builds cleanly and the referral-link dialog shows reliably.

In showDialog, the builder variable is declared as android.app.AlertDialog.Builder but is created with new AlertDialog.Builder(context), which resolves to whatever AlertDialog class the file imports. The result of builder.create() is then stored in an android.app.AlertDialog. If the import is a different class, probably the AppCompat one, the declared and created types do not match. That is a compile error, or at best a confusing mix of two dialog families in one method. I could instead fully qualify the constructor as android.app as well. But the file already imports an AlertDialog for the constructor, and that class probably gives dialogs the app's own theming.

So I will drop the android.app qualifier from both declarations. The builder and the created dialog will then both use the imported type, and nothing else in the method changes. The title "Your Link ", the referral message, the button callbacks and the show() call stay as they are. I still need to confirm which AlertDialog the file imports, and check that nothing else in the class expects the platform type. A check should pin down that the adapter compiles and that tapping the item opens the dialog with the referral text and working buttons.